The app's activities and fragments still import the old Android Support Library classes for RecyclerView, Fragment, ContextCompat, Nullable and AlertDialog. They also use ButterKnife's `Bind` annotation. These need to build against AndroidX, and view binding must keep working afterward.

This activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `Bind` and `ButterKnife` from the `butterknife` package. Once the project moves to AndroidX, the support-library packages are probably no longer on the classpath. The RecyclerView types then need their `androidx.recyclerview.widget` equivalents. The same holds elsewhere: `Fragment` goes to `androidx.fragment.app`, `ContextCompat` to `androidx.core.content`, `Nullable` to `androidx.annotation`, and `AlertDialog` to `androidx.appcompat.app`. For binding, I am pointing `Bind` and `ButterKnife` at the project's own `com.velvoza.hanggongefamily.baseView.ButterKnife` instead of the library's classes. That keeps every `@Bind` field and `ButterKnife` call unchanged, so only the imports move.

`OnClick` still comes from `butterknife`. I need to confirm that it coexists with the project's own `ButterKnife` entry point and that click handlers still fire. The same import swap goes into every other activity and fragment using these classes. A test should open this screen and check that its `@Bind`-annotated fields are non-null, the RecyclerView renders, and the `@OnClick` handlers respond.